Several RecyclerView adapters, including VideoPagerAdapter, take a constructor parameter of type Context that is named `content`. This looks like a typo and is misleading to anyone reading or calling them. The parameter should be named `context` in every affected adapter so the code reads correctly and consistently.

VideoPagerAdapter takes `content: Context?` and copies it straight into `mContext`. The name is almost certainly a slip for "context." The same slip appears in TagAdapter, GuestAdapter, WallPaperAdapter, PayVpnAdapter and SelcetProtocolAdapter, in both primary constructors and a secondary constructor. Fixing only one adapter would leave the inconsistency in place, so I am renaming the parameter in all of them at once. I am changing only the name the assignment to `mContext` reads from, whether it happens in a property initializer, an `init` block or a constructor body.

This is a pure rename, and I am changing no types or behaviour. One risk remains: Kotlin lets callers pass named arguments, so any call site written as `content = ...` would stop compiling. I still need to search the project for such calls. A build is the real check. Tests should show nothing new, and existing adapter behaviour should stay the same.